HybridCard can crash with a NullPointerException when it is used before a presenter has been attached, or after the presenter has gone away. This can happen when a user taps inside the card, when the card starts loading its content, when a card fails to load, and when the hybrid engine is unavailable. In that state the card should not crash the host app. It should ignore taps. It should skip the loading placeholder and the tap-to-retry error view that only certain card types get. It should still report the missing-engine event without asking the recommendation manager to handle it.

The click listener's onClick calls mPresenter.isProcessing() right away to decide whether to ignore the tap. Later, the resolve path calls mPresenter.getCardType() to decide whether to add mLoadingView, and the failure callback calls it again to decide whether to inflate the hybrid_card_error_layout view. The engine-unavailable branch already builds its report parameters with a null check on mPresenter. Right after that it calls CardRecommandManager.handleEngineUnavailable with mPresenter.getCardType() without any check, so a comment there even notes that the branch assumes a presenter is set. Any of these paths dereferences a null presenter if the view lives longer than its binding, or runs before it.

I am putting a null guard at each use rather than requiring a non-null presenter elsewhere. The view has no control over when the presenter is set. The report code in the same method already treats null as a valid state, so the guards just match that. With no presenter, a click behaves the same as a click while the presenter is processing: it is ignored. The loading placeholder and the error view are skipped, because the 10269/10483/10519 card-type test cannot be answered. In the failure path, setTag(CARD_TYPE_TAG, null) still runs either way. The engine-unavailable event is still reported, and only the manager call is skipped, since it needs a card type. The stale comment about that assumption goes away along with it. Other mPresenter uses in the file probably need the same look.

Tests should cover each path with no presenter attached. A click on mExpandFoldBtn should do nothing and not crash. Resolving content should leave mContentView with no loading view. A failure should clear the tag and inflate no error view. An unavailable engine should report "00051|035" and never call handleEngineUnavailable. With a presenter of type 10269 set, the loading and error views should still appear as before.